Cart totals come out wrong or fail in three situations. First, an extra service on a binding ("encad") line is charged on the previous line's area, not on the line's own size. Second, a size with only one number, such as "30", stops the cart calculation outright. Third, a paper that has no 110 cm roll, such as German, is priced as if it did, so a 50x80 print gets no valid roll price. Each line should be priced from its own size. A malformed size should not break the whole cart. A paper with only a 60 cm roll should be charged on that roll.

Today `calculateDimensions` does nothing for type "encad", so `width`, `length` and `area` keep the previous line's values. The extra-service block then computes `quantity * area * basePriceExtra` from whatever `area` holds. On an encad line that is the earlier line's area. The note I am adding also warns that `area` can hold a floored value from the per-area pricing path. I want the extra charged on the raw area of this line. So inside the extra block, right before pricing, I call `calculateDimensions(originalSize, "")`. This recomputes from the line's own size no matter the type. I considered changing the encad behaviour itself, but the main pricing relies on that carry-over, so I leave it alone. This call overwrites the fields, so I still need to check whether anything after the extra block reads `width`, `length` or `area`.

A one-number size splits into a single element, and reading `dimensions[1]` throws `ArrayIndexOutOfBoundsException`. The existing catch only covers `NumberFormatException`, so the exception escapes. I widen the catch so all three values become 0, and I document that in the method comment. As a result the extra on such a line is priced at zero. It also means Bugsnag can be notified twice for one bad line, which is acceptable.

In the 60/110 comparison, a zero `total110` currently fails the test, so the code falls to the 110 roll. For a paper with no 110 roll, that is wrong. The new condition keeps the 60 roll when `total60 > 0` and either `total110 <= 0` or 60 is cheaper. A tie, or a zero 60 price, still goes to 110.

The test should do three things. It should check that a German 50x80 gives 199 × 0.8 under `50x80_X68`. It should check that an encad 20.3x30.5 line with an Adesivo extra, placed after that line, costs 89 × its own area. And it should check that a "30" line does not abort `calculateCart`.